In RefreshLayout, a slow vertical drag never starts a drag. Each move event is tested against the touch slop on its own, so many small moves can add up past the slop without triggering anything. Also, once the drag starts and nested pre-scroll dispatch succeeds, the event is shifted by the wrong amount, so later deltas drift. Drag detection should measure distance from the press, and nested scrolling should track the finger accurately.

In the move handling, mLastMotionY is overwritten with y1 on every event before the slop check runs. So deltaY is always the distance since the previous event, and a finger moving a few pixels per event never reaches mTouchSlop. The comment even says each move's own delta is compared, not the total. My fix is to leave mLastMotionY at the down position until mIsBeginDrag becomes true, and only then update it. The slop test then uses the total distance from the press. After that, deltas stay per-event for the nested dispatch. The alternative would be a separate down-Y field, but holding back the update gives the same result with no new state. I have to update after the slop check, so the first drag event also moves mLastMotionY to y1 and the next delta does not count the accumulated distance again.

Second, after dispatchNestedPreScroll we subtract mScrollOffset[1] from mLastMotionY but call event.offsetLocation with mScrollConsumed[1]. Consumed is scroll distance, not how far the view moved in the window. The event has to be shifted by mScrollOffset[1], the same value as mLastMotionY and the later dispatchNestedScroll branch, so I'll fix that and the comment. The other RefreshLayout copy has the same two bugs and needs the same fix. A test should check two things. First, several sub-slop moves that together exceed the slop must begin a drag. Second, with a parent that moves the view, the next deltaY must be unaffected.